Attachments whose types are handled by the conversion service listed under /KASS/Previews in _CONFIG/model-preview.xml do not get a preview action. Only the ClientViewer and TransformViewer lists count today. Those files should be previewable too, and unrelated types such as .bin should still be download-only.

Today PreviewModel decides previewability by building a comma-separated type list. It starts with "htm,html,mht,mhtml". It then adds the values of every child element under /KASS/ClientViewer and /KASS/TransformViewer in model-preview.xml, and checks whether the extension appears with commas around it in the lowercased list. Extensions configured for the conversion service under /KASS/Previews are never read, so the attachment page never shows a preview for them. The simplest fix follows the existing pattern: chain another KStringTools.stringsAdd with the children of /KASS/Previews before the loop. The matching logic stays the same, and I update the class comment to mention the third list.

In FileStorageTest, the existing attachment check should now also require doPreviewAttachment for sign.txt, which is probably covered by the configured lists. A new case stores sign.bin and asserts the page still renders doDownloadAttachment but not doPreviewAttachment. That pins down that widening the lists does not make every extension previewable.